On the nearby-user list, tapping the delete icon on an item probably does not reach the list's child-click handling, so unfollowing from there does not work reliably. When the server answers without confirming removal, the icon also appears to stay disabled, so the user cannot try again. Delete taps should be handled, and the icon should become usable again after every server response.

In the holder setup, click listeners are registered for btPublishService, llReward and llServiceListItem, but not for ivDelete. The adapter's child-click callback therefore probably never hears about taps on the delete icon. I will register ivDelete alongside the others rather than giving it its own listener in the holder, so that all child clicks go through one path.

The second problem is in the onSuccess callback of UserLoader.requestCollected. ivDelete.setEnabled(true) runs only inside the branch where data.getError() == 0 and data.getResult() != null. I expect the icon is disabled before the request is sent, but I still need to check that. If the server returns an error, or a null result with error 0, the icon stays disabled. I will re-enable it at the top of onSuccess, before the check, so every response restores it. The removal, the toast and the EventManager event still happen only on confirmed success. I also need to look at whether a network-failure callback exists and whether it re-enables the icon. A test should cover a tap on ivDelete reaching the adapter, and the icon being enabled again after both an error response and a null-result response.